The transaction detail screen calls several third-party libraries through short, unclear names instead of their documented public methods: the Gson JSON type and parse call, the AlertDialog builder for the close-order confirmation and the camera-permission dialogs, and the ImagePicker setup for choosing a prescription photo from the gallery. Nobody can read or review this code, and it probably fails to build against the declared libraries. I want this screen to use the libraries' real, readable API with exactly the same behaviour as today. The other screens that call these libraries in the same way need the same cleanup.

In this activity, the API response type is the single-letter class `k` imported from `com.google.gson`. `getCall` returns `Call<k>`, `doOnApiCallSuccess` receives `Response<k>`, and the transaction is parsed through `gsonFormatter().a(response.body(), Transaction.class)`. The dialogs are built through chains such as `.b(...)`, `.a(...)`, `.b(...)`, `.c()`, and `initResepGallery` configures `ImagePicker.create(this)` through `.a()`, `.a(false)`, `.c(true)` and similar calls. None of these names say what they do. They probably don't match the public surface of the Gson, AppCompat and ImagePicker artifacts the project depends on, so the code is hard to maintain and likely won't compile.

The fix is to map each call back to its documented method, choosing by argument types and by position in the chain. I can't decide by letter, because the same letter stands for different methods. In the close-order dialog, the first `.b(String)` is `setMessage`, `.a(String, listener)` is `setPositiveButton`, `.b(String, null)` is `setNegativeButton`, and the trailing `.c()` is `show()`. In the two rationale dialogs, the trailing no-arg `.b()` is `create()`, not `show()`. That matters because `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called on the resulting dialog afterwards and only works before it is shown. If I mapped that `.b()` to `show()`, the no-title request would break. The `.b(R.string.no, null)` there is the int-resource overload of `setNegativeButton`.

For the picker, the chain from `ImagePicker.create(this)` is `single()`, `returnAfterFirst(false)`, `folderMode(true)`, `folderTitle("Folder")`, `imageTitle("Sentuh untuk memilih")`, `showCamera(false)`, and finally `start(INDICATOR_INTENT_PICK_IMAGE)`. Again `.a(false)`/`.b(false)` and `.a("Folder")`/`.b(...)` differ by position and argument type, so I go by their order and arguments. On the Gson side, `k` becomes `JsonObject` in the import and in both generic signatures, and `a(JsonElement, Class)` becomes `fromJson`. I'm renaming rather than wrapping these libraries in helpers: the calls already sit where they belong, and an extra layer would only hide the same mapping question.

Behaviour must not change. The `.trim()` on `tempTransactionCode`, the `resepDeleteImageAfterDone = false` before the gallery opens, and the `isPermissionPermanentDeny` assignments before each rationale dialog all stay as they are. The close-order positive button still sets `RESULT_OK`, shows the "Menyimpan data" progress dialog and starts `INDICATOR_CALL_CLOSE_ORDER`. The negative button keeps its null listener.

The same pattern appears elsewhere, and those files need the same treatment. ResepActivity and ResepHelper use the picker chain, and ResepHelper also builds the rationale dialogs. RequestProductActivity uses the picker chain and its action bar calls. There are also `ImagePicker.getImages`, `cameraModule.getImage`, `Image.getPath`, the action bar setters, and the MoEngage `PayloadBuilder`/`MoEHelper` tracking calls. Other files probably carry the same calls, so I'll search the project for these libraries rather than trust what I've looked at so far.

To verify, the build has to succeed against the declared dependencies with no single-letter library calls left. A UI or instrumentation check should confirm four things:
- the close-order dialog shows the confirm message with "sudah"/"belum", and confirming fires the close-order request;
- the rationale dialogs appear without a title and their positive button calls `onRationaleOk` with the right flag;
- the gallery opens in single, folder mode with no camera tile;
- a transaction response still parses into the fields `showLayout` displays.